The scaffold composables sit in a holder called ControlCenterLayouts, under the names ControlCenterItem and ItemSection. These names describe something they don't do, because they lay out the top bar, content, snackbar, floating button, bottom bar and popup host of a scaffold. They should be named as the scaffold and its layout, so readers and callers aren't misled.

The restart lambda ItemSectionRestart holds the eight arguments of the last layout pass. In invoke it calls ControlCenterLayouts.ItemSection with those arguments, the composer and P.d_2.Y(this.changed | 1). That function is really the scaffold's layout step. Its sibling ControlCenterItem is the scaffold entry point that XScaffoldKt forwards to. I am moving the holder to ScaffoldKt and renaming the functions to Scaffold and ScaffoldLayout. The old names came from control-center items and just confuse anyone reading the call sites.

This is a rename only. The argument order, the `changed | 1` force bit and the return of p2.u_2.a stay as they are. In this file the call target and the doc comment both change. The class name ItemSectionRestart also still points at the old name, but I'm leaving it for now. Every caller has to move together: ControlCenterItemRestart, ControlCenterItemContent and XScaffoldKt. A full project search for leftover references is still needed. A test should check that a recomposition restart still reaches the layout with unchanged arguments.